The screen/controller class that drives the game carries names that hide what the code does. The random helper takes parameters and returns a local whose names say nothing about the preset pool, the slot index or the window choice. The dialog code counts lines in a field called a "flag" and reads the speaker from a field named after chapters. The text-drawing helpers call their anchor a flag. There is also dead code: an unused import, an empty branch, needless casts and throwaway temporaries. I want clearer names and the clutter gone, with runtime behaviour exactly as it is now.

Right now getRandom(nMin, nMax, x, date, pa, kre) keeps its answer in bb. For date 0, 1 and 3 it returns pa[kre] and then decrements pa[0..12]. For date 2 it retries draws until they land in a window that x selects. For the later cases it accepts any draw once kre reaches 8 or 10, and otherwise only draws in a fixed range. The comments already explain this, but they have to use those opaque names, so I rename things to what they are: pool, slot, window and result. The logic, the bounds such as "above 36 and at most nMax-64", and the 13-entry requirement on the pool stay exactly as written. Only the comment wording follows the new names.

The dialog code is the most misleading part. i_Dialog_flag is really the index of the current line. init_Dialog_words, add_Dialog_words and checkDialogWordsRows all treat it that way, so I rename it i_Dialog_line and rename the method parameters to line. The Dialog class stores the number parsed in front of the full-width colon in a field called i_chapterID. The code uses that number as dialogCharacterID to load "ui/" plus the id as a portrait, so it is a speaker id. The field becomes i_speakerID in Dialog and in parseWords together. Anything else that touches that field still needs a look. In DrawVerticalString and DrawRollString the flag parameter goes straight to drawString as the anchor, so I name it anchor.

I am not restructuring anything, for example merging the three identical pool-based cases of getRandom or the four near-identical retry loops. Merging them would change the shape of the code and risk subtle differences in loop exits. This change should be reviewable as pure renaming and cleanup. In the draw routine I drop the widht/height/x/y copies and pass w, h, sx and sy directly, which uses the same values. In notify I call info.getCode() inline instead of storing it in a local named result. That is still one call per branch, and it avoids shadowing the meaning of "result" elsewhere. getCharOfString's vector becomes positions, and intToObject returns the new Integer directly.

The removals need care. The empty else-if on m_pgeCurrentPage.equals(m_pgeGameswitch) only evaluates equals. I should confirm that Frame does not override equals with side effects before dropping it. Dropping the (Frame) cast on null in SwitchFrame is fine only if SwitchFrame is not overloaded in a way that makes a bare null ambiguous, so I need to check its declarations. Writing TimerTask instead of java.util.TimerTask needs a matching import. Timer is already used unqualified, but the TimerTask import still needs checking. The MIDlet import can go only if nothing else in this file names MIDlet.

The same sweep reaches other files. GamePage drops its MIDlet cast around m_App.platformRequest, which assumes m_App is typed as a MIDlet subclass; that is probably true, but I should verify it. It also renames GotoPigSerivce to GotoPigService and Length to rollOffset, and drops its MBoxClient and MIDlet imports. It removes the unreachable GAMEKEY_RIGHT branch that the earlier condition already covers. Wanjia's getName becomes getNameID, so every caller of getName has to be updated, or the build breaks.

Since the goal is no behaviour change, tests should pin current behaviour. getRandom with date 0 should return pool[slot] and leave every pool[0..12] one lower. Draws for date 2 should stay inside each window. Stepping a multi-line dialog should show each speaker's portrait in order and end by returning true after the last line. DrawRollString should keep the same offsets for text wider than the box. A clean compile across the project also catches any missed rename.